Category painters draw regions in colours that differ from the ones their dialog shows next to each category. Each category should be drawn with exactly the colour its row shows in the category panel, so users get what they picked or randomized.

Today STPainterCategory spreads the categories over the palette by position. For category i it computes (i / TheNumCategories) * 255, truncates that to an int, and looks that entry up in OriginalPalette. With four categories this gives entries 0, 63, 127 and 191. The panel, though, shows category i against palette entry i. So beyond the first category, the painted colour comes from a different entry than the one the user sees. I could change the panel to show the spread indexes instead. But the rows are what the user edits and randomizes, so the painter should follow them. It should read entry i directly, still from OriginalPalette and not the capped TempPalette.

Randomize in STPainterRasterCategoryPanel loops over every palette entry. It should instead loop over as many entries as the panel's table model has rows, so the entries the categories use are the ones that get randomized. The existing painter test puts green at entry 127 for "B" and must move it to entry 1. A new test should go through the dialog: it presses Find and Randomize, records the colour shown for each category, presses OK, and then checks that the painted scene uses those same colours.